The wrapped text renderer no longer builds: it looks up known font names under a name the font registry does not provide. The registry now holds the upper-case known font names, filled at startup. The renderer should use that list again, so text measurement and bold-font handling work as before.

The renderer refers to the known font names in two places. isUsableFont returns true when the upper-cased name is not in the registry. The measuring code checks font.isBold() together with isUsableFont and sets style to 0 in that case, so a bold font that is not registered is measured as plain. The registry now offers a mutable static Vector, fontNames, which starts empty and is filled when the viewer starts, together with paper sizes and the font path. So I point both the comment and the lookup at fontNames. I keep the upper-casing, because the registry says it holds upper-case names. I do not add my own list of names, since that would drift from what startup registers.

One edge case matters. Until startup fills the vector, every font counts as usable, so every bold font is measured plain. A test should pin three things. A registered bold font keeps its bold style. An unregistered one falls back to plain. The lookup ignores letter case.